The alignment buttons in the editor toolbar do not line up the selected objects. A user who selects several texts and shapes and taps "align left", "align right", "align top", "align bottom" or a centre option should see them lined up on the box around all of them. Without this, neat layouts have to be built by dragging each object by hand.

Right now the toolbar's align cases (variant 0, 22, 23, 24 and probably their siblings) call `modeSwitcher.switchMode` with a number and `host.references`. That path is about switching modes, not about moving objects, so nothing lands where the button promises. The canvas already owns the children and can look them up with `findText` and `findShape`, so I'll give it an `alignObjects(mode, references)` method. The buttons will call it through `editorCanvas` with the same numbers they pass today, and `switchMode` stays as it is.

The method resolves each reference as a text first, then as a shape, and skips any it can't find. It builds the bounding box from `getX`/`getY` plus width and height, then moves each object: 1 left edges, 2 right edges, 3 bottom edges, 4 top edges, 5 horizontal centres, and any other value vertical centres. It ends with `invalidate()`. An empty or fully unknown list changes nothing. A single object stays put, because the box is its own. The box uses untransformed `getWidth`/`getHeight`, so rotated or scaled objects may need a look. The remaining toolbar cases should be checked so each button maps to the right mode. A test should place three objects of different sizes, run every mode and check the resulting coordinates, and show that an unknown reference is ignored.